When a file is downloaded in several parts, the progress shown in the bar and in the Android progress dialog often stops short of the real value. Integer rounding in each part's share means a finished download can read below the completion threshold, so the monitoring loop never exits. The loop also keeps polling after the progress display has been dismissed. The combined percentage should be accurate, reach completion when all parts are done, and stop updating once progress is no longer active.

Each of the four monitoring loops (desktop and Android, in both download paths) builds `total` by adding `percent / partCount` for every part. Because this is integer division, each part's contribution is truncated before summing. With three parts all at 100, every term is 33 and the sum is 99. Other counts lose more: with seven parts each term is 14, giving 98, which never satisfies `total >= 99`. So the loop can spin forever on a finished download, and the displayed percentage is often somewhat low.

The fix is to sum the raw percentages first and divide once by `partCount` afterward, so only one truncation happens. When all parts are at 100, the sum is `100 * partCount` and the result is exactly 100. I am keeping integer arithmetic rather than moving to floating point, since the bar and dialog only need whole percents and the `total + " %"` string expects that. I am also adding `!progressActive` to each break condition. The comment notes that hideProgress nulls the bar, which stops updates from touching the UI. It probably does not end the thread, though, and this check makes the loop exit once progress is switched off. I still need to confirm that `progressActive` is visible across threads, since it is read here from a worker thread.

The same edit has to go into all four loops so they stay consistent. Tests should cover several part counts (for example 3 and 7) with every part at 100 and check that `total` comes out as 100 and the loop ends. They should also check that clearing `progressActive` ends the loop while parts are still incomplete.